On the collection list screen, tapping a tab has to move the pager to the matching page. The works tab goes to page 0 and any other tab goes to page 1. The tab listener should do this itself, so the screen no longer needs a separate static hook for tab changes.

Right now CollectionCheckedListener holds only the activity. Its onCheckedChanged hands the activity, the RadioGroup and the checked id to the static CollectionListActivity.onTabCheckedChanged. That static method is an awkward bit of indirection whose purpose is unclear. Sibling helpers are getting the same cleanup. For example, the error runnable is moving from a static showError to the activity's handleMessage. I'd rather the listener act on the activity directly: it calls activity.viewPager.setCurrentItem, passing 0 when checkedId equals R.id.rbtn_work and 1 for anything else. That requires importing R. It also means viewPager has to be reachable from this class in the same package, which I still need to confirm.

The mapping covers only two pages. Any id other than rbtn_work, including an unexpected one, lands on page 1. If onTabCheckedChanged ends up with no callers, it should probably be removed. A test should check that checking rbtn_work selects item 0 and that checking the other tab selects item 1.